The result screen's two multiplayer score labels have misleading names. The first player's score sits in a field called `singleScoreLabel`, and the second player's in `multiScoreLabel`. That reads as if one label belonged to the single-player layout and the other to the multiplayer one, when both are the two score bars of one multiplayer result. The names should say which player each label shows, to match the containers they sit in. This matters because tests and other code reach these public fields directly, and the current names invite mistakes. Behaviour must not change.

Right now ResultScreen builds two score bars, `playerOneScoreBar` and `playerTwoScoreBar`, each with a "SCORE BAR 2" background. It puts `singleScoreLabel` in the first and `multiScoreLabel` in the second. During the count-up animation, `singleScoreLabel` tracks `animatedOwnScore` capped at `ownScore`, and `multiScoreLabel` tracks `animatedOpponentScore` capped at `opponentScore`. The reset path sets both to 0. So both labels are multiplayer player-one and player-two displays. The "single" prefix clashes with `singleScoreValue` and `singleReplayButton`, which really do belong to the single-player layout, and that is the confusion I want gone.

I'll rename them to `playerOneScoreLabel` and `playerTwoScoreLabel`, matching the container names already in use. I considered "own" and "opponent" names, since the animation uses `ownScore` and `opponentScore`. But the containers already use the player-one and player-two vocabulary, and that is what a reader sees at construction. I'm keeping the field declarations, font scale 2f, initial "10000" text, and setActor calls exactly as they are. Only the identifiers change, so layout, animation and reset logic stay identical.

The fields are public, so every outside reference has to move too. ResultScreenTest reads both labels after the multiplayer game and compares them with the players' lower scores, so that assertion needs the new names. I should also search the project for any other use of `singleScoreLabel` or `multiScoreLabel`, such as other screens, helpers or reflection-based lookups. I don't want a stale reference left behind. `singleScoreValue` is a different field and stays as it is.

For testing, the existing multiplayer result test already pins down what matters. After `multiReplayButton` and `fireworks` are shown, `playerOneScoreLabel` must read player 0's lower score and `playerTwoScoreLabel` player 1's. That confirms the rename kept each label bound to the right player and that the count-up still ends on the capped final values. Nothing new needs to be asserted, since the change is purely a rename.